Writing the term detail after a search result arrives relies on casting the view model's `termsDetail` to a loosely typed mutable LiveData. The compiler cannot check what is stored there, so a wrong type would only fail later. The handler should write the detail with compile-time type checking, like the term list.

When `TermsResponseHandler` gets a usable response, it sets `viewModel.termsList` to a one-element list holding `showapi_res_body`. It then writes the same body into `viewModel.termsDetail`. The comment next to that write explains why a cast is needed: `termsDetail` is exposed as read-only LiveData, so the handler casts it to `MutableLiveData<Any?>` and calls setValue. That cast is unchecked on the generic type. Any value would be accepted, and a mismatch would only show up later in an observer such as `ShowTermsDetailAction`.

I'll declare `termsDetail` in the view model with its mutable, properly typed form. The handler can then call setValue directly, the way it already does for `termsList`. I prefer this to adding a setter method, because it keeps both fields consistent. This needs a change to the view model declaration, and it makes the `MutableLiveData` import in the handler unused. The compiler will now check that `showapi_res_body` fits the declared type, which is probably `TermsDetail`, and that needs a look. The else branch, which logs "No data returned from API", stays as it is. A test should check that a successful response leaves `termsDetail.value` equal to the body and `termsList` holding exactly that single body.